The cache error interceptor no longer fits the player's error-handling API. It refers to a result type, a video property, an exception field and a cache call that do not match what the rest of the code uses. Its retry also names the playback cache as a requested feature when it should take it away. It should compile against the current API and retry once without the cache on source errors, so that playback recovers.

Right now `handleError` returns a `Result2?` and reads `videoSize?.deniedFeatureSet`. It matches an `ExoPlaybackException` by an opaque `T == 0` field and clears the entry with `PrismPlayerCache.clearCache`. For the retry it calls `continueWithFeatures(requestedFeatures = setOf(Feature.PLAYBACK_CACHE))`. These names are out of step with the error-handling API the interceptor implements. The literal `T == 0` is also unclear as a check for a source failure. I will return `ErrorHandler.Result?`, read `deniedFeatures`, and compare `type` against `ExoPlaybackException.TYPE_SOURCE` so the intent is readable. I will evict with `PrismPlayerCache.remove`.

The retry matters most. Passing the cache feature as "requested" reads as asking for the cache again, which would likely repeat the same failure. With `ErrorHandler.resultWithFeatures(deniedFeatures = ...)`, the features a Result names are the ones taken away, and I will leave a comment saying so. The guards stay as they are: only `retryCount == 0`, `PLAYBACK_CACHE` among the video's denied features, a cache strategy other than `NONE`, and a matching cause somewhere in the chain. The id still falls back from `timeline.cacheId` to `videoSize?.cookie`. If both are null, nothing is evicted but the retry still happens.

Tests should cover these cases:
- A source error on the first attempt yields a Result that denies `PLAYBACK_CACHE`.
- Later attempts and non-source error types return null.
- `remove` is called with the cache id, or with the cookie when there is no cache id.